The time slot composables still take their selection argument as `TimeSlotSelection`, while the time slot rendering path is moving to `TimeSlotState`. This mismatch blocks building the slot item from the new state value. The wrapper and the bound composable should accept and forward `TimeSlotState`.

Today `TimeSlotComposableWrapper` keeps a `selection` field of type `TimeSlotSelection` and takes it in its constructor, alongside the `TimeSlot`, the `selected` flag, `SlotActions` and a `Modifier`. `BoundComposable2` does the same for kind 0. It stores the value in `onSelect` and casts it back to `TimeSlotSelection` before calling `TimeSlotItemContent2.renderTimeSlot`. Since the selection value is meant to be a `TimeSlotState`, each of these declarations and casts has to name the new type, or callers won't line up.

I keep the field and parameter named `selection` and only change the type. That keeps the edit small and leaves the constructor order, `selected`, `actions` and `modifier` as they are. Adding an adapter that converts between the two types would only keep the old type alive. `renderTimeSlot` itself probably needs the matching signature too, and any remaining `TimeSlotSelection` users still need a look. A test should check that a `TimeSlotState` passed to either constructor reaches `renderTimeSlot` unchanged.